An LDAP group's Server List page should not let a server of a different version join the group. Choosing such a server under Add should bring up an error naming that server and leave the list unchanged, because mixed-version groups are not valid.

The Add button on the Server List page opens a Select Object dialog. I need to check what happens after the user picks a server. Probably the chosen object goes straight into the JList model, with no comparison of its version against the group's. The fix is to check the version at the moment of adding and refuse the server there. Refusing later, on save, would leave a bad entry sitting in the list. An immediate refusal also matches how the class mappings dialog already rejects an invalid LDAP name with an Error dialog.

The error text should name the rejected server so the user knows which pick failed. After the user dismisses the error, the list should keep its earlier contents. I also need to see how the group's version is found and what happens if a server has no version at all.

The test uses the fixture group ldapgrp1.servers.acme. It picks ldapsrv2.servers.acme, answers the Error dialog, and checks two things: the error message contains that server's name, and the list model still holds exactly one entry.